The contact query never closes its phone cursor, so every lookup leaks it. Separately, isNum accepts the empty string and a lone "+" or "-" as numbers. The cursor should always be released, and isNum should accept only real numeric text.

The query method checks onlyMobilePhoneCursor for null or zero rows, loops over it, and sets contacts or the no-contact flag, but nothing ever calls close(). On both the normal path and an exception in the loop, the cursor stays open. I wrap the whole if/else in try/finally and close the cursor there, guarding against null and against a cursor that is already closed. I prefer this over try-with-resources because the null check and the no-contact branch stay as they are.

In isNum, the second alternative ([.]([0-9]+))? is itself optional. The whole group can therefore match nothing, so "", "+" and "-" pass. Dropping that trailing ? means the bare-fraction form must have a dot and digits. "-12", "3.5" and "+.5" still match, and "", "+", "-", "." and "5." are rejected. A test should cover those cases and check that the cursor is closed after a query that returns rows and after one that returns none.